When the app launches, the playlist refresh always writes the account's stored playlist and live category order back to the vault, even when nothing has changed. Each vault write drops the live session, so a guide that is loading at launch loses its session for no reason. An unchanged list should be left alone, and only a real change should be stored.

The refresh requests get_live_categories and get_live_streams, builds the playlist with LiveCatalog.playlist, and counts its entries. It then always copies api.stored, puts the new playlist and LiveCategoryOrder.capture(categories) into it, and calls Vault.update. A vault write drops the live session, so the guide that is loading at launch keeps losing its session even when the provider's data is the same. My fix is to capture the order once into a local JSONArray and compare it before writing. If the playlist string equals the stored "playlist" and the order's toString equals the stored "liveCategoryOrder" array as a string, I return the count without writing. String.valueOf of a missing array gives "null", which will not match, so a first refresh still writes.

The comparison has to cover both fields. A provider can reorder its categories while the streams stay the same, and that change must still be stored. The test should check two things. First, calling prepareStartup on an unchanged account leaves the same LiveSession snapshot in place. Second, after the stored order has been edited by hand, prepareStartup writes the provider's order back.